The failure list printed at the end of a verification run does not agree with the run itself. Every task with errors is headed "FAILED", even when its line during the run showed a warning or, for health checks, another status. The same message can repeat under a task. Errors of the run as a whole repeat ones already listed under a task, and they run straight on from the last task's block. An exception's error text carries its class name. The list should match the run line for line, show each message once, and set the run's own errors apart.

Today `printFailures` walks the tasks, and for any task with errors it writes the element name followed by `FAILED.toUpperCase()`. That word is fixed, so a task whose run line said something else still shows up as failed in the list. The `shown` set holds `VerificationError` objects and is shared across all tasks and the run's `ResultSet`. Two error objects with the same text on the same node therefore both print. An error object only counts as seen if it is equal to one printed earlier, and that may not happen when a component copies errors into its own results. After the tasks, the run's errors go into the same builder with nothing in between.

For the header I want the exact word the run line used. `printTask` already works it out with `statusWord(status)`, after raising the status to 3 in one case, so I will record that word per task at that point. The health-check component prints its own `overAllStatusText` and does not go through `statusWord` for it, so it has to record its word too. It must do so before the timing suffix is appended to that text. The recording can't be a field on `Task` without touching that class. I will use a static identity map, keyed by task object and not by `equals`. It is cleared in the same reset that clears `s_taskReference`. When a task has no recorded word, the header falls back to `statusWord` of its current status. I will not reuse `FAILED`, since that would only bring the mismatch back.

For dedup, I will switch to strings. A global error is keyed by its message, so it appears once. A node error is keyed by "node: message", so the same text can still show once for each node it occurred on. Each task gets its own set, so two tasks reporting the same message both list it under their own lines. The reader sees each task's full cause, and that seems right. The union of those sets then filters the run's errors, so only errors that belong to no task remain. Those go into a separate builder and are appended after a blank line, and only if something is left. The existing "0119" heading still prints only when the overall output is non-empty.

For exceptions in `printTask`, `String.valueOf(e)` prefixes the class name to the text. I will use `e.getMessage()` so the error reads as a message like the others.

Two related spots need changes too. When a health check reruns a task, its result set is cleared, but the errors already merged into the component's `m_resultSet` stay there and then print as stale run-level errors. `ResultSet` needs a way to take one set's errors back out of another, called before the clear. Also, `verifyComponent` returns only the task outcome. A node that failed setup is recorded in `m_resultSet` but does not fail the run, so it should also return false when `anyFailure()` holds. The other callers of `printFailures` and `printTask` probably still need a look to make sure they pass the run's result set the same way.

A test should cover several things. A task with a warning status is headed with the warning word, not "FAILED". A health-check task is headed with its overall status text and without the time suffix. One message on two nodes prints twice, once per node, but a repeated message on one node prints once. A message shared by two tasks appears under both. A run error equal to a task's error is not printed again, while a distinct run error appears after a blank line. Reset clears the recorded words between runs.